The HTTP helper layer offers several interchangeable names for one request call, and API classes are split between `sendRequest` and `request`. We want every caller, including the support-rank endpoints, to go through the single `HttpRequestHelper.request` entry point. That way the redundant aliases can be retired and readers stop wondering whether the names behave differently.

Both methods in SupportRankApi build a LinkedHashMap of parameters and hand it to `HttpRequestHelper.sendRequest`, passing the listener, URL, params, request code and tag. One method sends page and pageSize; the other sends an id to `songlist/copy`. Elsewhere, RequestSender wraps the same helper under many names (request, post, sendRequest, sendPost, sendVerifyRequest, sendPhpRequest, requestBatch), and each of them forwards to `HttpRequestHelper.request`. `sendRequest` on the helper is probably just another such alias, but I still need to confirm it adds nothing before I treat the switch as behaviour-neutral.

I am calling `request` directly rather than going through RequestSender, because that would only add one more layer of indirection. The argument order is the same, so each call site is a one-word rename. Every other `sendRequest` caller has to move as well, or removing the alias will break the build. A test should pin down that each endpoint still hits the same URL with the same parameters, and that the request code and tag reach the listener unchanged.